The HYAUtil helpers are being renamed so each name says what it does. The string helper becomes replaceAllOccurrences, the plain info logger becomes log, the timestamped logger becomes logWithTimestamp, and the debug check becomes isDebug. The report client still calls the old names for building report URLs and for its enum-request logging, so it falls out of step with the utility and with every other caller. It should use the new names, and the URLs and log output it produces must stay exactly as they are today.

In this class, buildUrl fills in the URL placeholders with HYAUtil.replace, in a fixed order. When an alias is given, the literal "$alias$" text is swapped for the alias name. Then "$RCP_ALIAS$" gets the encoded alias value, so the value inserted there is not touched by the first replacement. After that come "$RCP_VERSION$" and "$SSO_TOKEN$", both encoded, and "$CONTEXT$", which is inserted without encoding. The enum-report request path logs the URL before and after the replacements, and later the server's result, through HYAUtil.logInfo.

The work is a mechanical rename in this file: replace becomes replaceAllOccurrences and logInfo becomes log. Other callers in the project move to the same names, including logMessage to logWithTimestamp and isDebugEnabled to isDebug, so the old names are probably going away. Keeping a private wrapper here under the old names would only leave a second vocabulary, so I call the new names directly. I leave the order of the replacements alone, because the comment relies on the alias-name swap running before the encoded alias is inserted. The unencoded context also stays as it is. A null token still becomes an empty value through encode, and user still has to be non-null.

A test should check that buildUrl gives the same output as before for a URL where each placeholder appears more than once, both with and without an alias. It should also check that the three enum-request log messages keep their text. I still need to confirm that replaceAllOccurrences really replaces every occurrence, as replace did, and is not just a new name with different behaviour.